Our React screens test suite checks that JavaScript bridge calls reach native screens, but two behaviours have no coverage. The first is the splash/loading overlay that JavaScript shows and hides through the "SplashScreen" native module. The second is how the invisible launcher screen passes an order id to JavaScript when the screen gets a new intent. Either could break without any test failing. I want tests proving that the overlay dialog appears on show and goes away on hide, and that an incoming "orderId" extra reaches JavaScript exactly once as an "orderId" event.

ReactScreensTest already starts React screens against a locally served bundle. It runs the download service that the activity kicks off and uses AccountTest.await to wait until the ReactInstanceManager has a current ReactContext. It then calls native modules directly, as the existing scan test does when it calls RNScanModule.scan and checks that ScanQrCodeActivity was started. Two parts of the native surface are untested. One is the SplashScreen module from SplashScreenReactPackage. The other is InvisibleActivity's handling of an order id arriving in a new intent.

The splash check fits at the end of the existing test, since that test already holds a live ReactContext. I fetch the module with react.getNativeModule("SplashScreen") and cast it to SplashScreenReactPackage.SplashScreenModule. Then I call show() and idle the main looper, because the dialog is probably posted to the UI thread. ShadowDialog.getLatestDialog() gives me the dialog so I can assert isShowing(). I keep that reference, call hide(), idle again, and assert it is no longer showing. Checking the same instance matters. Re-querying the latest dialog would not prove that hide dismissed the dialog that show created. This needs the assertFalse and ShadowDialog imports.

The order id path gets its own test because it needs a different activity. I build InvisibleActivity with INTENT_REMOTE_URL pointing at the cashroot bundle. I start DownloadManagerService from the activity's next started service, the same way the other screens are brought up, and await the ReactContext. Watching what JavaScript receives directly would require a JS-side harness. Instead I register a ReactContext.JSEventListener and record the "orderId" field of the payload for events named "orderId". That assumes the project's ReactContext exposes addJSEventListener and calls it for emitted device events, which I still need to look at. After that I deliver a copy of the launch intent with the extra "orderId" set to "NO-42" through screen.newIntent.

The assertion compares the collected list with "[NO-42]". That pins down three things: exactly one event is emitted, it is named "orderId", and its payload is a map whose "orderId" key holds the string from the intent. Duplicate emission, such as firing from both onNewIntent and onResume, would fail it. So would a missing emission, or a payload sent as a bare string instead of a map.

The main edge case is timing. The event has to be emitted only once the context exists. Registering the listener after await but before newIntent makes sure the initial launch, which carries no order id, cannot add an entry. If emission turns out to be asynchronous, I may need a looper idle before asserting. I check that before settling on a plain synchronous assert. No production code should need to change for these tests.